When a puzzle has seven solutions, the row of solution tiles is drawn slightly off-centre: it sits about half a spacing step too far to the right compared with the other layouts. The seven tiles should line up centred and evenly spaced on every screen width, so the board looks consistent.

In the branch for anzahlloesungen==7, the left edge of each rectangle is pos[0][i+1] plus (i*2-9)*scrwi/43. Expanded, that is 2i·scrwi/43 minus 18·scrwi/86. That constant is half a unit short of what centring the seven-tile row needs, so the whole row drifts right. There is a second, smaller problem. For the first tiles, i*2-9 is negative, and if these values are ints, as the arithmetic suggests, the division truncates toward zero. Tiles where i*2-9 is negative would then round differently from the rest, which makes the spacing slightly uneven.

I want an offset of 19·scrwi/86. I compute it as its own term, separate from the per-tile step i*2*scrwi/43, so each part is non-negative and rounds the same way for every i. The same expression goes into both the left and right edges, and breiteb[0] is still added for the width. The vertical coordinates stay as they are. A check should confirm that, for several scrwi values, the seven tiles have equal gaps and an even margin on both sides.